In the purchase-confirmation handler of BuyPhoneActivity, the local holding the discount amount as text is named `favorablePrice1`. The numeric suffix hides the fact that it is just the string form of `favorablePrice`, so readers have to look twice. The variable should get a descriptive name, and the order that gets built should stay exactly the same.

In the click handler, `favorablePrice` is turned into a String with `String.valueOf` and stored in a local called `favorablePrice1`. That local is then passed as the fifth argument to the `OrderCommonBean` constructor, between `num` and `productCode`. The trailing "1" looks like a leftover from avoiding a name clash with `favorablePrice`. It says nothing about what the variable is, and it invites mixing the two up. I'll rename it to `favorablePriceText`, which keeps the link to the source value and makes the String type obvious, in line with the nearby `packageName`, `price` and `currencyUnit` locals.

This is a local-only rename. The declaration and its single use in the constructor call are the only places that change, and they're in the same method. Nothing else refers to the name, so no other file is affected. Argument order, the zero-quantity check and the `setSkuName` call stay as they are. No behavior changes, so no new test is needed beyond confirming that it compiles and that the order bean still gets the same discount string.